The enum nested in KnownServerManagement that says whether a server environment is the identity or the memento server is spelled EnviromentType, missing an "n". Its lambda parameters are spelled the same way, and so is at least one local variable. Every client use case that chooses a server has to type the misspelling, so it keeps spreading into new code, shows up in autocompletion and makes searches for "Environment" miss these spots. The name should be spelled correctly everywhere it appears, and behaviour should not change at all.

In this remote storage use case, each operation first reads knownServerManagement.mementoEnvironment, or derives an environment some other way. It then branches on environment.environmentType and gets the address and public key from getIdentityServer() or getMementoServer(). The same two-branch when appears five times in this class, once in each operation. Each copy names KnownServerManagement.EnviromentType.IDENTITY and .MEMENTO. The property itself is already spelled environmentType, so the only problem is the enum's type name.

The cause is the declaration `enum class EnviromentType` inside KnownServerManagement. Every reference has to match it, so the typo has spread to a lot of call sites: the device add and modify flows, account deletion, ticket refresh, memento user sync, the exchange point code lambda, email lookup, and here. It also reaches parameter names in reportChainFailureWorkaround and its lambda type. GetUserEmailUseCaseUseCaseClientImpl even has a local called serverEnviroment.

I considered adding a correctly spelled alias for the enum and leaving the old name in place for a while. I decided against it. Two names for one type leave the typo free to keep spreading, and the enum is only used inside the project's own client code. The clean fix is to rename the declaration and update every reference in one pass. Each when stays exhaustive over the same two constants, IDENTITY and MEMENTO, so the mapping from environment to server stays exactly as it is. Only the name changes.

Some things need care. Renaming the declaration breaks the build at every unrenamed reference, which helps me because the compiler will point at each site. Identifiers are not the whole story, though. I also need to fix the KDoc in ClientMementoUserSyncUseCase that names the type. Lambda parameter names such as enviromentType are not checked against anything, so I should rename those too for consistency. Other modules, tests, or serialized forms might refer to the enum by name, and that still needs a check. A persisted enum is usually stored by constant name, and IDENTITY and MEMENTO keep their names, but I should confirm nothing stores or logs the class name. A project-wide search for "Enviroment" will catch any remaining sites.

Since behaviour should be identical, the useful tests pin the routing. For an environment whose type is IDENTITY, the remote storage calls should hit the identity server address and check the response with the identity key. For MEMENTO, they should use the memento server address and key. Existing tests that name the enum need the new spelling. After that, a full compile plus the current use case tests should be enough to show the rename is complete.